The song loaders override a hook called `loadMore()` that does the opposite of its name: it resets paging back to the first page or offset. The names should say what the code does, so the next person does not wire it in backwards when paging through search results.

Every song loader overrides a base hook named `loadMore()`, but each body only puts paging back at its start. Here that means `offset = 0`. Elsewhere it is `pageIndex = 1`, `page = 1` or `pagingState = null`. I am renaming it to `resetPaging()` in the base class and in every subclass at once, because the overrides will stop compiling unless the base method changes with them. Callers in the base fragment, and any others, still need a look so they call the new name. While in this loader, I am also renaming `pageIndex` to `startOffset`, since it holds an item offset, not a page number. `recvData` becomes `pageSize`, and I am dropping the unused `path` local.

The behaviour must not change. The URL is still built from `server`, the offset and the keyword. The offset still moves forward by 50 only when a full page of exactly 50 songs comes back, and `hasMore` stays false otherwise. A test should check that `resetPaging()` sets the offset to 0, and that a short page or a null list leaves `hasMore` false.